The resource helpers read wrongly at call sites. Colour ids are turned into colours through extension calls on the int id, and the dp helper is named toDp even though it turns dp into pixels. We want clearer, accurately named resource-to-value helpers used the same way across the UI code, so readers are not misled.

In this Pickem card model the mask layer is tinted by calling R.color.gray_100.asColor(root.context). The extension sits on a bare Int, so it reads as if the resource id itself has a method, and nothing in the call says the lookup goes through the context. The related helpers share the problem. The other call sites use asColorStateList and asDrawable too, sometimes as extensions and sometimes as plain calls taking the id and the context, and toDp is used where a pixel size is needed, for example a card's strokeWidth and an icon's layout width. I'm replacing these with explicit functions that take the resource id and the context: getColorCompat, getColorStateListCompat and getDrawableCompat. The dp conversion becomes dpToPx on the float.

In this file the only edit is the import swap and one call. The tint value should resolve to the same colour int as before. I'm keeping a plain function here rather than adding a different Int extension, because the extension form is exactly what makes these calls ambiguous. At call sites with a nullable id, such as a toast's drawable, the call has to go inside let. Every file that imports asColor, asColorStateList, asDrawable or toDp must move over together, and the remaining ones still need a sweep, since the old helpers are probably removed from core. The rename only matters if pixel sizes come out the same, so a test should pin down that dpToPx equals dp times the display density, and that getColorCompat returns the same int that ContextCompat gives for the resource.